The action classes still use the project's own navigation and state wrappers (RouteController, MutableStateValue) and not the AndroidX Navigation and Compose runtime types. The rest of the app is moving to the standard types. This file should match, so the callers and the casts inside it agree.

WallpaperActions dispatches on a kind and casts its three untyped arguments. For kind 0 it casts the route and visibility holders to MutableStateValue, marks onboarding complete in shared preferences, sets the route to Screen.start.route and hides the onboarding state. For kind 1 it casts the third argument to RouteController and navigates unless the target route is already current. The classes that build these actions, such as SharedContent passing navController to WallpaperActions, now hand over NavHostController and MutableState<Any?>. The old casts would then fail at runtime with a ClassCastException.

I'm keeping the untyped dispatch and only swapping the cast targets and imports, to NavHostController and MutableState<Any?>. Rewriting the class into typed callbacks would touch every caller. The behaviour stays the same: writing .value on the state, and skipping navigation when the route is unchanged. A test should check that kind 0 writes the start route and false, and that kind 1 does not navigate when the current route equals the screen's route. Any other places that still build these holders probably need a look.